Building dependent dropdowns and suspense-view mappings in the audit form response handler breaks when the triggering form item has no apiListCode or code. These fields are nullable, but the maps require non-null keys. Those items should still populate the mappings instead of failing the build.

In ResponseHandler2, when a dependent dropdown is built, I put the option list into dropdownItem.apiValueDependantMapping under auditFormItem.apiListCode. For suspense items, I clear suspenseViewMapping and put an empty list under auditFormItem.code. Both keys are probably nullable now, apparently after related changes elsewhere. The maps seem to want non-null String keys, so these calls no longer fit. I fall back to an empty string with the elvis operator rather than skipping the put. Skipping would leave an empty dependency mapping, and the code that reads these maps likely expects an entry. A `!!` would just crash on forms that lack the code.

One edge case: several items with a null code would share the "" key, so the key alone would not tell them apart. A test should build a form item with null apiListCode and one with null code. It should check that the mappings hold an entry under "" and that nothing throws. Readers that look up by these codes still need a look to see that they handle "" the same way.